Java callers of ContainerViewModel currently reach analyticsHelper, surveyCompletedState and containers only through generated getters, such as getContainers(). Expose these three as plain public fields on the JVM so Java code can read them directly, the same way Kotlin code reads them.

Right now analyticsHelper is a constructor val, and surveyCompletedState and containers are class-body vals. Kotlin compiles each one to a private backing field plus a public getter, so Java sees getAnalyticsHelper(), getSurveyCompletedState() and getContainers(). Annotating each with @JvmField drops the getter and makes the field itself public. That fits here because all three are final, have no custom accessor, and are not open or overridden. Kotlin call sites keep working unchanged. I'm leaving surveyCompleted, the mutable flow, as it is. It probably should not be widened further.

The catch is that any Java code already calling those getters will stop compiling. Those callers, likely in the other files that change alongside this one, have to switch to field access. containers is assigned later, probably in an init block, and a @JvmField can be set there too. A build that compiles the Java consumers against the new fields is enough to pin this down. A small test reading the fields from Java would also catch it.